In the performance comment list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those comments never appear. Also, once the list shows "no more" and is reloaded, it stays stuck and cannot load further pages. Retries should fetch the same page, and a reload should allow paging again.

Right now `onLoadMore` increments `page` before calling `initWindow()`. The existing comment even says a failed request leaves the page advanced. The load-more `onError` only calls `loadMoreComplete()`, so after a network error the next scroll requests page+1 and the failed page is lost. I could move the increment into the success path, but `initWindow` probably reads `page` when it builds the request, so it has to be advanced beforehand. The simplest fix is to decrement `page` in `onError` and update the comment to match.

Separately, the initial load builds a fresh `CommentAdapter` but never clears the recycler's no-more state. If an earlier session hit the end, paging stays disabled, so I reset it with `setNoMore(false)` right after setting the adapter. A test should fail one page request, then check that the retry asks for the same page number, and check that a reload after no-more can still page.